In FullScreenIntentionDialogBinding, the static inflate and bind helpers take a parameter called just `v`, and their comments refer to `v`. Sibling binding classes use descriptive names like `view` and `component`. Rename it so the API reads consistently and the parameter's meaning is clear to callers and maintainers.

Today the single-argument inflate takes a `View v`, calls DataBindingUtil.getDefaultComponent(), and forwards to bind(v, null). The two-argument bind casts the result of bind(component, v, R.layout.dialog_full_screen_intention). Its comment says "v must be the root of dialog_full_screen_intention". The second parameter is already called `component`. Only the view parameter is terse. The related bindings I'm touching at the same time (ArtistInfoDialogBinding, MergeAccountsBinding, ItemSelectorDialogBinding and others) settle on `view` and `component`, so I rename `v` to `view` here to match.

This is a pure rename of method parameters, so Java callers are unaffected and behaviour stays the same. I also reword the comment so it says "The view must be the root…" rather than naming a variable that no longer exists. I leave the unqualified bind(component, view, layoutId) call as it is and don't switch it to ViewDataBinding.bind like the siblings, to keep this change minimal. No new test is needed beyond the existing compile and any binding tests still passing.